WrappedResponseAuthFilter keeps the collected query parameters in a map that one filter instance shares across every request. Concurrent requests can therefore overwrite or read each other's parameters. Each request needs its own parameter collection so requests do not interfere.

In WrappedResponseAuthFilter, the else branch builds `parameterMap` by iterating `paramNames` and filling a fresh HashMap. That map is stored in an instance field, though, and servlet filters are normally single instances serving many threads. So one request can replace the field while another is still filling or reading it, and parameters from different requests get mixed up. HashMap also is not built for concurrent mutation. The field is not needed at all: the map only matters for the duration of one request. I am declaring it as a local inside the else branch instead of synchronizing or using a ThreadLocal. A lock would serialize requests for no benefit, and a ThreadLocal would need cleanup.

I am dropping the field. Any other use of `parameterMap` elsewhere in the class would stop compiling, and that breakage shows me where the map still needs to be reached. A useful test fires two concurrent requests with different parameters through one filter instance and asserts that each sees only its own values.